The light-alarm page test for a camera (DevLightAlarmActivityTest) does not test the page the way a user reaches it. It launches the page directly for a generic test serial that has no light features. It also starts from whatever configs earlier tests left behind. So it never checks that a real light camera from the seed data opens the page from its settings menu, shows its listed full-colour mode, and shows the light-period rows. The tests should use the seed's light camera, reach the page through its settings-menu row, start from seeded configs, and confirm those rows are visible before times are picked.

Today the test's open helper builds DevLightAlarmActivity straight from an intent that carries a devId extra, then idles the main looper. The serial is "a1b2c3d4e5f60718", which is probably not a light camera in the seed. The start-time test picks times on lsi_start_time and reads back Camera.WhiteLight's WorkPeriod. It never asks whether those rows would be shown for the device's mode. The mode test already uses "a8a9aaabacadaeaf", which its own comment calls the seed's camera with day-light modes. So the two tests in this file disagree about which device the page is for.

The cause is that opening the activity directly skips how the menu decides to offer the page. It also hides what the device really reports. If the seed's light camera's mode hid the period rows, performClick on an invisible row could still pass. A test elsewhere in this round opens the page from its menu row with DevSettingActivityTest.row and launched, and the tests elsewhere clear the device's "configs" so the seeded values apply. I follow that pattern. I build DevSettingActivity with the devId, click the row for DevLightAlarmActivity, and return the launched activity. This is better than keeping the direct launch and only adding assertions. If the menu stops offering the row to this camera, the test now fails.

I make SN the seed's light camera and point the mode test at SN, so both tests share one device. In the start-time test I clear the configs right after addDevice. Then I assert three things before picking: lsi_control_mode's right text equals FunSDK.TS("TR_Full_Color"), and both lsi_start_time and lsi_end_time are shown. I use isShown rather than a visibility check, so a hidden parent also fails. The later refusal of an equal end time still rests on the rows being on screen, which is now pinned.

There are edge cases. addDevice probably reuses existing device data, so clearing configs must happen after it and before the page opens. Otherwise an earlier run's saved period or mode could leak in. The mode test does not clear configs. That is acceptable because it sets the mode itself, but it probably deserves a look. I need the DevSettingActivity import. DevSettingActivityTest.launched presumably idles the looper, which the old helper did by hand. I should confirm that, and confirm that row finds the light row for this device type.